The callback that turns movie feed data into browse rows is hard to follow and maintain. It reaches the fragment through short, unclear method names and a bare field write, and it reads two values into locals that are never used. Reviewers cannot tell which call gets the activity, which sets the adapter, or which wires the selection and click handling. I want this callback to go through the fragment's normal, descriptive API and drop the dead reads. Its behaviour should stay the same: the same sign-out, the same loading flags, the same rows, listeners and adapter.

Today the callback handles a non-null movieAPIResponse by getting the activity through u0(), clearing every key in user_shared_prefs, and finishing the activity. It then sets both the content-loaded and rows-loaded flags on the content view model. After that it builds a PaddedRowPresenter and the ListRows, passes a LegacyHistoryRowListener to a1, writes a second one straight into the field d1, and hands rowsAdapter to U0. If rowsAdapter is missing it throws an uninitialized-property exception. Along the way it copies MovieBrowseFragment.delegatedProperties and ArrayObjectAdapter.f into locals that are never read. None of these names says what it does.

I plan to use requireActivity, setOnItemViewSelectedListener, setOnItemViewClickedListener and setAdapter, and to delete the two unused locals. I am choosing the click-listener setter over a direct field write on purpose. The setter is probably where the fragment forwards the listener to its inner rows view, so writing the field could skip that step. I will keep two separate listener instances. The listener's own documentation says it holds no state, so sharing one instance or using two makes no difference. The null check on rowsAdapter and its exception stay as they are.

This only works if LegacyHistoryRowListener implements the standard selected and clicked listener interfaces and takes a MovieBrowseFragment, so that class changes along with this one. MovieLoadingCallback has the same dead delegatedProperties read and should lose it too. A test should check two paths. After a normal invoke, the fragment's adapter should be rowsAdapter, both listeners should be LegacyHistoryRowListener instances, and both loaded flags should be true. On the sign-out path, the preferences should be cleared and the activity finished.